Request threads add clients to the blacklist concurrently while other threads read it, and the blacklist is not built for that. Entries can be lost, the same client can end up listed twice, and a reader walking the list returned by getList can fail partway through while a write happens. The blacklist should stay correct under concurrent add, contains, size and iteration. Each client should appear at most once, and readers should never fail because of writers.

Today _blackList is a plain ArrayList. The javadoc on `lock` says only the ping pass and clear take that lock, and that add, contains and size run without it. add checks contains and then calls add, so two threads adding the same client can both pass the check and insert it twice. Unsynchronized ArrayList writes can also drop entries. getList hands out an unmodifiable view over the live list, so a caller iterating it while another thread adds can get a ConcurrentModificationException.

One option is to route add, contains and size through `lock`. That would serialize every request thread behind the ping pass, and it still would not protect callers iterating the view from getList. The list is small and read far more than it changes, so I'll switch to CopyOnWriteArrayList. Its iterators walk a snapshot, and addIfAbsent turns the check and the insert into one atomic step, with equality still judged by equals. The warn log moves under addIfAbsent's return value, so it fires only when an entry is actually added. `lock` stays, but its comment changes: it now only keeps the ping pass and clear apart. The getList comment should say that each iteration sees the list as it stood when the iteration began. The ping pass probably removes entries while holding `lock`, and that still needs a look to confirm it works on a copy-on-write list.

For the test, several threads each add a disjoint range of clients while the main thread keeps iterating getList. The test should assert the final size equals the total number added and that no iteration throws. It should use its own container, because the shared one gets cleared by cluster refreshes.